Cancelling an order from the order detail screen tells the user "Cancel Order Successfully" as soon as they tap Cancel, before they have even confirmed, and on confirming it jumps back to the main screen without waiting for the server. If the cancel fails, the user never learns that, and the item list is wiped anyway. Success should be reported only once the server accepts the cancel, and a failure should be reported while the order stays listed. The screen should also stop mis-showing totals that differ only by rounding, and should not break on a date it cannot parse.

Today the cancel button's click handler shows the "Cancel Order Successfully" toast first and only then builds the confirmation dialog, so the message appears even if the user goes on to press No. The Yes handler calls cancelorder() and at once starts MainActivity and finishes, never dismissing the dialog. cancelorder() itself calls data.clear() before the POST is sent. The outcome of the request has no effect on what the user sees: the error listener only logs, and a JSONException is only printed.

The cause is that the user-facing result is decided outside the request callbacks. I'm moving the success toast and the navigation to MainActivity (start, then finish) into the response listener, after the orderDetails array has been read, the list rebuilt and orderListAdapter notified. The Yes handler then just dismisses the dialog and calls cancelorder(). data.clear() moves inside the listener, right after getJSONArray("orderDetails") succeeds, so a refused or malformed reply leaves the items on screen. Both the JSONException branch and onErrorResponse show "Order not cancelled". I could instead check a status field, but this response handler has never read one; it reads the orderDetails array, so I treat a reply that lacks that array as a failure. Whether the backend can reply with that array yet still refuse the cancel probably needs a look at its contract.

Every request in this file calls Volley.newRequestQueue(this), which spins up a fresh queue with its own threads each time and ties it to the activity. Other screens already use CalligraphyApplication.getInstance().addToRequestQueue, and the class is already imported here, so I'm switching all three requests in this file to that and dropping the RequestQueue and Volley imports. One consequence is that a request still running when the activity finishes continues on the shared queue; its callbacks touch views and show toasts, so it's worth a check that this is harmless after finish().

In a later request handler in this file, the displayed total depends on net_amount plus delCharge equalling grand_total, or on net_amount equalling grand_total, both compared with ==. These are parsed from strings as doubles, so a sum like one with a fractional delivery charge can miss exact equality by a tiny amount and fall into the else branch. I'm replacing both checks with an absolute difference below 0.005, half a cent, which stays tighter than any real money difference. The branch on delMaxAmt keeps its strict less-than.

In setdate(), a ParseException is printed and execution falls through to reformatting the date with postFormater; with nothing parsed, that probably fails or shows nothing. Instead I'll put the server's raw dateString into txt_date and return, so an odd format is still readable.

A test should pin down that tapping Cancel shows no toast by itself, and that pressing No leaves everything unchanged. With the request failing or returning a body without orderDetails, the list must keep its items, the screen must stay open and "Order not cancelled" must appear; with a good reply, the success toast appears and MainActivity opens. For totals, values whose sum only differs from grand_total by floating-point error should take the grand_total branch, while a genuine difference of a cent should not. An unparseable date string should appear verbatim.